The translation response handler depends on the HTTP library's one-letter names. Its callback base class is `d`, the error type is `b`, the response type is `i`, and the body is read from the field `a`. This makes the code hard to read and review. Other callbacks across the SDK use the same names. The handler should use the library's readable callback, exception and response types instead, and its behaviour should stay exactly the same.

Right now `TranslateCallback` extends the base class `d` from `xutils.d.a`. It receives a `b` error in `onFailure` and an `i` in `onSuccess`. It casts `response.a` to a String, logs it, and goes on only when the string is non-empty. On failure it logs the message and calls `translator.notifyFailure` with the localized string. None of this logic needs to change. Only the types it names change: `RequestCallBack`, `HttpException` and `ResponseInfo`, with the body read from `response.result`. The other callbacks in the SDK get the same rename: exit UI, pay config, Gash, token check, and the HttpClientTest `Answer` class. If I left this one alone, it would still compile against old names that the rest of the code no longer uses.

I could fully qualify the names inline, the way the Gash and pay callbacks do today. Imports read better, though, and three of them are enough. The null check on `response` and the empty-string check stay exactly as they are. The HttpClientTest `Answer` class switches to the same types. It should still confirm that `onSuccess` runs on the main looper and that the body arrives intact through `result`. A failing request should still reach `onFailure` with its message. The test still imports `xutils.d.g`, which probably still needs a look later.